The work-assist aura on the Type 1 smile robot uses bare numbers for how often it pulses and how long the owner's effect lasts. The range is already a named value. These tuning values should be named too, so they can be found and adjusted in one place without changing behaviour.

Inside the owner-proximity block, the aura fires when BondTypeSynergyHelper.isPassiveIntervalTick(this, 20) is true and distanceSqr is within the range from applyPassiveAuraRangeSqr(this, WORK_ASSIST_AI_RANGE_SQR). It then gives the owner a class_1293 of class_1294.field_5904 with duration 60 and amplifier 0. The range is already a constant, but the 20-tick interval and the 60-tick duration are inline literals. The two are linked: the effect has to outlast the gap between pulses, or the buff flickers. Hiding them as magic numbers makes that link easy to break when someone retunes one of them.

I'm adding WORK_ASSIST_AI_INTERVAL_TICKS and WORK_ASSIST_AI_DURATION_TICKS next to WORK_ASSIST_AI_RANGE_SQR, with the same values as today, so nothing changes in play. Other robot types probably use similar literals and may want the same cleanup, but that still needs a look. A test should pin the interval and duration values and check that the duration stays longer than the interval.